The feed and search models use misleading field names. A feed page's profile lists are called "pinned", "hidden" and "items", its category is "kind", and a video's state is "movieStatus". Avatar views are loaded through several differently named calls. This makes card binding hard to follow and error-prone, so these names should be clear and consistent everywhere.

Today AuthorFeedViewHolder.bind treats the card as online when the first entry's movieStatus is MovieStatus.ONLINE; an empty entries list counts as offline. It calls bindAuthors only when feed.pinned is non-null and non-empty, and passes pinned, hidden and kind. Inside, the avatar comes from hidden.get(0) through loadImage. The name "hidden" is misleading because that list supplies the visible author avatar, and "pinned" says nothing about holding actors. So I am switching to the model's clearer names: actors, authors, type and status. I am also using the single loadUrl call that the other avatar views are moving to, instead of keeping aliases for both the old and new names.

The behaviour has to stay the same. If the actors list is empty, only the base binding runs, even when authors has an entry. A null first author still gets no avatar or click listener. ActorFeedViewHolder and the search adapters need the same renames, and their other callers probably need a look too. A test should check three things: an empty actors list skips author binding, the avatar comes from the first author, and the online flag follows the first entry's status.